In the pairing tests, the steps that sign in and pair the phone first with ВК and then with Ординаторская from «Подключения» are written out twice, in the check-each-link test and in the unlink test. The two copies can drift apart. One shared pairing sequence should drive both tests so they always start from the same paired state.

Today `pairsWithBothServersAndChecksEach` and `unlinksEachSideOnThePhoneAndTheServer` each run the same sequence inline. They sign in, tap «Все разделы» and «Подключения», scan the ВК code with «Привязать телефон», wait for «Телефон привязан к ВК», scan the Ординаторская code, and wait for «Связь проверена». Only the first test also asserts that `ordPaired` is set afterwards. The unlink test then reads `ordPaired.value!!` and `paired.value!!` and assumes pairing worked without checking it.

I'll move the sequence into a private helper that takes the activity supplier, so the `start` lambda's `activity` can be passed straight in. The `assertNotNull` on `ordPaired` goes into the helper, so the unlink test now fails at pairing with a clear message rather than a null dereference later. A KDoc on the helper states the order: ВК first, then Ординаторская. The first test keeps its own extra steps, the ВК link check expecting «Связь проверена» twice and the 200 challenge, and these now follow the helper call. I'm not adding new assertions, only sharing the setup.